The Garbero container tests only check that GarberoMainActivity opens the app named in its start bundle. The process manager also launches apps in the sub-process containers, GarberoSubActivity and its GarberoSubActivityX variant (the comment calls one of them the task-root container). Nothing checks that these open their app the same way. If one of them stopped binding the app to itself, or lost the app id from the intent, no test would fail. I want the tests to show that each sub-process container, given the same intent, opens the requested app with the container as the app's context.

The test class builds its intent in a private startIntent helper. Today that helper hard-codes GarberoMainActivity.class as the target and puts the record_id "3000001" and record_token 7L on it. It also attaches a StartClientBundle when one is given. The bundle itself is built inline in opensTheAppOfItsStartBundleInItsContainer. It has startParams with _talrenor_appid "3000001" and _loading_type "1", plus an empty sceneParams. That means no other container type can reuse the setup. The existing tests treat GarberoMainActivity as a GarberoSubActivity subtype, so I can widen the helper rather than copy it.

I will add an overload of startIntent that takes a Class<? extends GarberoSubActivity> for the target. The old one-argument form will delegate to it with GarberoMainActivity.class, so the current callers stay as they are. I will also move the bundle construction into a startBundle() helper that both the old test and the new one call. The alternative is a separate parameterized test class, but it would have to duplicate the setup of this class. A plain loop over the containers inside one test is simpler and keeps all the container checks in one place.

The new test will loop over GarberoSubActivity.class and GarberoSubActivity.GarberoSubActivityX.class. For each one it will build the activity through Robolectric with setup() and check three things. getAppId() should be "3000001". getApp() should be non-null. getApp().getAppContext().getContext() should be the activity itself, which I will check with assertSame. That last check is the one that matters, because it catches a container that opens an app bound to the wrong context. I need to add a static import for assertSame and an import for java.util.Arrays. I assume GarberoSubActivityX is a static nested class that Robolectric can instantiate, and that neither container needs manifest entries beyond what GarberoMainActivity already has. That still needs a look if the build fails. The failure-path test that checks isFinishing is unaffected.